In HomePageFragment, the local variable that holds the cast ITMainActivity in the home-page news callback is named `actvity`, a misspelling. It makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

When news data arrives, the callback checks a condition that comes before these, then that the news content list is not empty, getActivity() is not null, and the activity is an ITMainActivity. It then casts to ITMainActivity and stores the result in `actvity`. It calls layoutHomePageTextView with the first item's HomepageActivityVO, or with null when that is missing. The misspelled name is the only problem. I'll rename it to `mainActivity`, which says what it holds and doesn't shadow anything. Fixing the spelling to plain `activity` would read too much like the getActivity() calls beside it.

This is a pure rename inside a small scope, so the null and instanceof guards and both layoutHomePageTextView branches stay exactly as they are. I'm making similar naming cleanups in NewsFragment, EmptyTextScaleFunc and PieChartLaunchListener. No behaviour changes, so an existing or simple callback test only needs to keep passing. It should check that both the non-null and the null VO cases still reach layoutHomePageTextView.